When the symbol library view is left at MATCH_PARENT or WRAP_CONTENT and uses adaptive row/column counting, it always ends up with a single row or column, whatever space it actually has. In that mode the grid should fit as many cells as the real on-screen size allows, and it should refit when that size becomes known or changes.

Today getRowOrCol reads getLayoutParams().width and height directly. Unless setSize has put a pixel size there, those hold MATCH_PARENT (-1) or WRAP_CONTENT (-2). Dividing by a positive cell size then gives 0 or a negative number, and the clamp to at least 1 makes it a single span. The old comment even accepts this outcome. So adaptive mode only works when an explicit size was set. I will fall back to getWidth() and getHeight() whenever the param is negative. Before layout these are 0, so the clamp still gives 1 and nothing breaks at construction time.

That only helps if the span count is computed again after layout. So I will override onSizeChanged. When rowOrCol is 0, which I take to be adaptive mode, and mRecyclerView exists, it will call setSpanCount on the GridLayoutManager with a fresh getRowOrCol(). I cast the layout manager to GridLayoutManager, which I believe is what the view installs, but that is worth confirming. The null check matters because onSizeChanged could fire before the RecyclerView is created.

A test should cover several cases. With MATCH_PARENT and a known laid-out width, the span should be width divided by cell size. Before layout it should stay 1. After a resize it should change. An explicit setSize should still take priority.